The scoring and collision code in the projectile logic reads as if it were about a "hero", "slots" and "left/right wins", but none of these describe what the game does. The object the ball is tested against is the hoop. The slot table is the same array as the item table. The two win counters count goals scored while the first or second item is active, and "otherScore" is the score from goals. These names make the shot-resolution rules hard to follow and easy to break. I want the code to use names that match the game's concepts, with no change in behaviour.

Each tick, the projectile update moves the ball along its arc and casts GameState.hero to Achievements. It builds six hit rectangles from that object's state[8] and state[9] and takes the first rectangle containing the ball to choose the reaction. Depending on the zone, it sets the hero's mode and animation and the Archer's. On a goal it credits one active item, checked in the order slots[0] then slots[1]. It bumps leftWins or rightWins, updates comboCount and goals, and adds to otherScore, itemScore, score, stageCoins and coins. On the two miss paths it lowers chances, resets the combo, and sets the cooldown state in column 0 of both item rows. The harder miss also zeroes the win counter.

The trouble is only in the names. GameState keeps several aliases to one array: slots and shopItems both point at items, and health points at timers. So the same table is read under different names in different files. The documented layout of items is state, cooldown count, cooldown length, price, active, purchased. Written as slots[0][4], it looks like a seat in some slot system rather than "item 0 is active". The kind-4 object stored as hero is the hoop the ball has to go through. leftWins and rightWins count goals scored with item 0 or item 1 active, which suggests row 0 is probably the angle item and row 1 the power item. otherScore is the per-goal combo score, kept apart from itemScore.

I could add comments next to the old names, but the aliases would stay and callers could keep using either name for the same array. I would rather give each thing one name and drop the aliases: hoop, items, angleItemGoals, powerItemGoals and goalScore. The comments in this file should then talk about fixing items and goals, not sides and hits. Achievements, which checks the goal counters against 2 and 3 for tasks 3 and 6, needs the same renames. So does the part of GameState that assigns the kind-4 object. While I'm renaming, the other misleading GameState fields used in menus and the main loop should get the same treatment, so the vocabulary is consistent. The hoop is still cast to Achievements, and I'm leaving that as it is. It's unclear why that class is the hoop's type, and changing it is a separate question.

The main risk is silently changing behaviour. Since slots was the same array object as items, switching reads and writes to items cannot change any value. The same is true for dropping shopItems and health, as long as every caller is updated. The order of checks must stay as it is. Item 0 is tested first and credited alone through the else-if, and the miss paths test both rows independently. The hit-zone offsets and sizes stay as they are, including the last zone at state[9] with no vertical offset. The worked example in the scoring comment (combo 2→3, one item goal, 30+50 = 80) must still hold after the rename.

Other files probably refer to the removed aliases too: the shop, the HUD and the save code. I need to search the whole project for slots, shopItems, health, hero, leftWins, rightWins and otherScore so nothing is left compiling against a field that no longer exists.

A test should fix the outcome of a goal with item 0 active. It should check that angleItemGoals rises by one, that items[0][4] and items[0][0] are cleared, and that the score rises by comboCount*10 plus 50 per item goal. It should do the same for item 1 when item 0 is inactive. It should also check that a full miss resets the active item's goal counter, sets column 0 from the cooldown count, and that tasks 3 and 6 fire at two and three item goals.